Across the app.lens2 classes, parameter null checks and equality comparisons go through a mix of differently named helpers: k42.j/k42.g, Checks, NullChecks, and Intrinsics with short or inconsistent method names. This makes the code hard to read and keep consistent. Every class should use one standard, clearly named helper.

In SelectImageAction the constructor checks identifier through k42.j, and equals compares identifiers through k42.g. The names say nothing about what they do. Other classes in the package reach the same two behaviours through Checks, NullChecks, or Intrinsics.j/g/isEqual. I'm standardising on kotlin.jvm.internal.Intrinsics with its descriptive names, checkNotNullParameter and areEqual. I'm not inventing a local wrapper, because several files already point at Intrinsics and its semantics are well known: null-safe equals, and a failure that names the parameter.

For this file I add the import and swap the two calls. The parameter name string "identifier" stays as it is, and so does the equals contract that depends only on identifier. The check still runs before super(null), unlike in sibling classes such as ShowFrame where super(null) comes first, so its placement needs thought here. The same swap has to happen in the sibling classes. Where a class imports a now-unused helper, I drop that import.

A test should pin down three things. Equal identifiers give equal actions. Different identifiers give unequal actions. A null identifier is rejected with the parameter name "identifier" in the message.